Our ClearQuest integration compares field types, action types and validation statuses against bare numbers like 6L, 7, 2 and 1L in many places, with comments explaining what each means. This is hard to read and easy to get wrong. These checks should use named values so the intent is clear and consistent across the codebase. Behaviour must not change.

In DialogManager, when values are copied from the command onto the entity, a field whose type is 6L is treated as multi-value. The value is split on newlines and each piece is added with AddFieldValue. Afterwards, any field whose validation status is not 1L is cleared to an empty string. The meaning of 6 and 1 lives only in comments. The same numbers recur elsewhere: 7 for attachments, 5 for a reference, 2 for a multiline string, and action types 2, 4 and 6. Those copies can drift or be misread, since 2 means a multiline string as a field type but a modify action as an action type.

I'm replacing the literals with named values from the dctprovider Constants class. Here that means LB_REFERENCE_LIST and LB_KNOWN_VALID, and I'm adding the import. Their values must equal the old literals, and the ones used as switch case labels elsewhere must be compile-time constants. Per-class constants would scatter the definitions again. The other files using these numbers change alongside this one. A test should pin down that a reference-list field is still split per line and that an invalid field is still cleared.